Visibility toggling in the adapters is written as free helper calls that take the view as their first argument, such as setVisible(view, flag) and visible(view). This reads awkwardly next to the Kotlin style used elsewhere, and it makes the view being changed hard to spot. The wanted outcome is that these call sites call the visibility helpers on the view itself. The shown and hidden conditions must stay exactly as they are today.

In CoinBuySelAdapter, setVisible(coinBuyBGIV, originTitle == "POPULAR") shows the badge. setVisible on coinBuySelLeftOriginPriceTV hides the left origin price only when originPrice is exactly "0". In the other branch, visible(...) shows coinBuySelLabelTV and coinBuySelTopOriginPriceTV. Other views in the same method already set visibility directly, so the style is mixed. UserInfoBannerAdapter has the same pattern for imgLock with isNeedBlur. I want each of these to become a receiver-style call, view.setVisible(flag) or view.visible(), so the target view comes first and reads like the rest of the binding code. This probably depends on extension functions on View, which need to exist and be imported. The old free helpers may go away, so every remaining caller in other files needs a look.

The conditions must not change. "POPULAR" stays a case-sensitive match, the "0" check stays an exact string comparison, and the lock icon stays tied to isNeedBlur. I need to confirm that the extension setVisible(false) gives the same GONE or INVISIBLE result as the old helper, because a different hidden state would shift the layout. A test should check the badge, left-price, label and lock visibility for the true and false case of each condition.